The rentcar Api class and the daijia DJUtil class each hold identical copies of two helpers. One builds a request sign from a single id plus appKey. The other runs a call on io, unwraps its EmResult and delivers on the main thread. Each module's models go through its own copy. The duplication should go: both modules should rely on one shared version of each helper, so that signing and threading stay consistent everywhere.

Today Api.sign(name, id) and DJUtil.sign(name, id) both put the id and Config.APP_KEY into a HashMap and pass it to SecurityUtils.getSign. Api.io and DJUtil.io are also word-for-word copies: subscribeOn io, compose RxSchedulers.sTransformer, observeOn the main thread. The sign logic belongs next to the existing map-based getSign in SecurityUtils, so I'll overload getSign(String, long) there. The io helper fits in RxSchedulers beside sTransformer. Both packages already depend on those shared places.

That leaves Api with just the singleton, its service and APP_ID, and strips the Rx, map and SecurityUtils imports. DJUtil keeps sign(long orderId) as a thin call to the new overload, since daijia code probably still uses it. Every rentcar model calling Api.io or Api.sign has to switch over. In the daijia models, a static import of DJUtil.io becomes a static import of RxSchedulers.io. Other callers still need a look. The parameter names passed in ("orderId", "passengerId", "shopId", "employId") must stay exactly as they are, because the sign depends on the key. A test should check that the new getSign returns the same value as the old map-based construction.